The `bbase` helper is called through single-letter accessors such as `bbase.g()`, `bbase.c(...)` and `bbase.b(...)`. From the call site you cannot tell what they return or do, and `c` is even overloaded to mean two unrelated things. Callers across the app, including the profile screen's toolbar back-button handling, should use clearly named accessors for the application context, logging and account data. Behavior must not change.

In the profile activity's collapse listeners, the back button's drawable is loaded with `ContextCompat.getDrawable(bbase.g(), ...)`. The collapsed state uses `sm_toolbar_back` and the other branch uses `sm_toolbar_back_with_shadow`. `g()` is only ever used where a Context is expected, so it is probably the application context. The name says nothing about that. Elsewhere `c` is used both as a logger and as an account/material accessor, and `b` is also a logger. That is the readability problem. The fix is to give these accessors descriptive names, `appContext()`, `log(...)` and `account()`, and update every caller.

Other files do the same thing. Some, like the status-bar color calls in this activity, go through `getApplicationContext()` instead. I'm leaving those alone, because switching them would be a behavioral edit rather than a rename. The new accessors must return exactly what the old ones did, so drawables and colors resolve the same way. I still need to check whether the old `bbase` names remain as aliases or are removed. I also need to find every other caller, including ones outside the files I've touched. The build is the main check here. Beyond that, a quick manual look at the profile toolbar in both collapse states should confirm the right back icon appears.